When a mini statement transaction fails, the AEPS result screen should still open. It should show the failure status from the backend and an empty statement list. Today this path is not covered, so a failed response that comes back without its entries could break or mislead the screen without anyone noticing.

The AEPS transaction test already covers a successful balance enquiry. It stubs the backend, fills the form, captures through the Mantra RD service and checks the title and available balance on the result binding. No case covers a mini statement that fails. In that case the backend sends status "1" with a message and a statusMessage, and no list of entries. The result screen probably reads those entries to fill rvStatement, so a missing field could crash it or leave stale rows behind. Whatever production fix this needs should come with a test that holds it in place.

I am adding this to the existing test rather than writing a new one, because the server stub and the fill/capture/confirm helpers are already set up there. I re-stub "aeps/transaction" through BackendServer.map, which needs an import. The test should check two things: that tvStatus reads "Transaction Failed", and that the statement adapter exists with zero items instead of being null.